The player screen's view model no longer fits the rest of the app. It imports SchedulerProvider from a package the other view models have left, reaches its subscriptions through getDisposables(), chains streams with unreadable one-letter calls, and calls DataSource methods (isBookInList, addBookToList, removeBookFromList, isConnected) that no longer match the data layer the other screens use. The bookmark, completed and connectivity state on the player should keep behaving as before, with code that builds against the shared base class, scheduler provider and DataSource like the listen, search and book details screens.

Right now PlayerViewModel checks two list memberships when it starts up, one for list id 1 feeding isBookmarked and one for list id 3 feeding isCompleted. The bookmark toggle flips isBookmarked and bookmarkState straight away, then adds the book to list 1 or removes it from list 1 in the background. Each chain is written as e/m/f/i/j on a holder from getDisposables(), and SchedulerProvider comes from the scheduling package. ListenViewModel, SearchViewModel and BookDetailsViewModel are being moved to getCompositeDisposable().add with subscribeOn(io), observeOn(ui) and subscribe, and to scheduler.SchedulerProvider. The player has to follow, or it breaks once the old names are gone.

I'm keeping each chain's shape the same: io for the work, ui for the result, and the same success and error handlers (onAddBookmarkSuccess/Error, onRemoveBookmarkSuccess/Error, and isBookmarked::k or isCompleted::k for the two queries). The only changes are the holder, the operator names, the import and the DataSource calls. Removing a bookmark goes through deleteReadings(bookId, 1), which is the same call the search and details screens use for removal. Adding a bookmark goes through saveBookType(bookId, 1). The two startup reads go through setBookReadingStatus with ids 1 and 3. SearchViewModel uses that same name for adding a bookmark, so I still need to check that, given how the player uses it, it returns a boolean stream for the player rather than doing a write. refreshConnectivity will read getDataSource().isRemoveAds() and the comment will say so. The field keeps the name isConnected, and any binding that reads that field needs a look so its meaning isn't silently changed.

The isBookmarked and bookmarkState observables keep their one-letter accessors (i, k, n). Those belong to types outside this file, so I'm leaving them alone and not renaming them here. The early return when listenArgs is missing comes before any subscription, and the optimistic flip before the background call doesn't change.

A test should mock DataSource with trampoline schedulers and check several things. On startup the list-1 and list-3 results should land in isBookmarked and isCompleted. Toggling from bookmarked should call deleteReadings(bookId, 1) and set both observables false. Toggling from not bookmarked should call saveBookType(bookId, 1) and set both true. Each subscription should end up in the composite disposable, so clearing the view model disposes them. refreshConnectivity should copy whatever isRemoveAds returns into isConnected.